The financial detail screen still depends on FinancialDetailAdapter for its expense and inflow list. That adapter is being replaced by a more general detail-item adapter, so this fragment should list the same items through the replacement, with no visible change in behaviour.

FinancialDetailFragment keeps a nullable detailAdapter field typed as FinancialDetailAdapter. It builds that adapter from requireActivity(), the chosen list (the expense list, or financialDashboard?.inflows?.inflowList falling back to emptyList()) and this as the OnDetailItemClickListener. Since the list adapter is moving to the more general DetailItemAdapter, the fragment has to follow: both the field type and the construction site change, and everything else stays the same. I keep the constructor arguments identical, which assumes DetailItemAdapter takes the same context, list and listener parameters. I need to confirm that signature, and confirm the class still calls back through OnDetailItemClickListener.

Other places that read or write detailAdapter, inside this fragment or from outside it since the field is public, probably need their types or method calls checked. It is also worth checking whether FinancialDetailAdapter has any other users before it goes away. A test should confirm that both the expense list and the inflow list render, that an empty inflow list shows nothing, and that tapping an item still reaches the fragment's click handler.